The bank details screen for brokers fills its detail card (bank name, branch, address, city) through views with generic names like "textView1" to "textView4". You cannot tell which field each view holds without opening the layout, so it is easy to write a value into the wrong slot, and the code is hard to review. The views should have names that describe what they show. The screen's behaviour must stay exactly the same: the same values go into the same places, and the card appears under the same conditions.

Two functions in BrokerBankDetailsFragment fill the detail card inside binding.contentLayout. The first reads bankName1, branchName1 and bankAddr1 from result into textView1, textView2 and textView3. It makes the card root visible only when a bank name is present. The second reads BANK, BRANCH, ADDRESS and CITY from json into textView1 to textView4, and also copies BANK into secondInput. Every value is skipped when it is empty or equals "null", ignoring case. Nothing is wrong at runtime. The only problem is that the generic view names hide meaning, and the comments try to make up for that.

I will rename the card's views so their binding fields read bankNameText, branchNameText, bankAddressText and cityText. I will update every reference in both functions. View binding builds these field names from the view ids, so the ids in the included content layout must be renamed to match (probably bank_name_text and so on). That layout still needs a look, along with anything else that refers to the old ids, such as styles, tests or other screens that include the same layout. I prefer this over adding more comments next to textView1 and the rest. Comments drift out of date, while a meaningful field name is checked by the compiler at every call site. I will not touch the null and empty checks, the visibility logic, or the copy into secondInput.

One detail to keep in mind: only the json path sets the city, and textView4 was the only view used that way, so it maps to cityText. A test should confirm that nothing changed in behaviour. Given a result with a bank name, the card becomes visible and shows the bank, branch and address. Given json, all four fields and secondInput are filled. A value of "null" leaves its field untouched.